Several fields on the main canvas have cryptic or misleading names. For example, the string that holds item names is called infoText, and the shop items array is bossi. This makes the code hard to follow. The fields should be renamed to say what they hold, with behaviour left exactly the same.

Equipment draws an item's name in two places. One is the floating label over a dropped item when itemId is below itemTypeBase. The other is the detail view, where the name is drawn in its quality colour. Both pass world.infoText to drawField and index it by itemId, so the string really is the item name table. The name infoText hides that.

I am renaming the canvas fields together: infoText becomes itemNames, classNames becomes skillNames, bossi becomes shopItems, DC becomes buyMode, and so on. Every reader then has to follow, including these two drawField calls in Equipment. This is a pure rename, so the arguments and colours stay as they are. Any other use of these fields elsewhere still needs a look. The existing tests on shop rolling, buying and export should pass unchanged apart from the new names. That proves no behaviour moved.